Request paths like "reg/regGysAppCode" and "reg/regGysAccount" are written inline as string literals in the ForgetPassword screen and in many other activities and fragments. When an endpoint is renamed, every copy has to be found and edited by hand, and any copy that is missed breaks a call. Each path should be defined once, in one place, and referenced from there.

In ForgetPassword, the verification-code request and the password-retrieval request each pass a hard-coded relative path to VolleyReqManage.methodPost. The same pattern shows up elsewhere: "serviceuser/getCount" appears in at least three classes, so one route already has several copies that can drift apart. I'm moving these paths into the shared Constant class in the common package and having callers refer to named fields. Keeping them in each activity as private statics wouldn't help, because the copies would still be spread across the codebase. Putting them on VolleyReqManage would mix routing with transport.

In this file I import Constant and use Constant.GET_CODE and Constant.RETRIEVE_PASSWORD. Each must hold exactly the string it replaces, or the request reaches a different endpoint. Nothing else about the calls changes: the null result class, the param map, the callbacks, and the loading dialog for requestType 0 stay as they are. A test should check that each constant's value matches the old literal, so the request URLs built for both calls are unchanged.